Our custom views read their XML attributes through hand-maintained styleable arrays in AppResources and AttrRes, not through the generated R.styleable. These copies can drift out of step with the declared attributes. Every view should read its attributes from the generated resource class.

CircleView gets its TypedArray from AppResources.Styleable.CircleView. It then reads by raw index: 0 is the colour, 1 the radius and 2 the stroke width. Those indices are only right if the hand-kept array lists its attrs in the same order as the declared styleable. The generated array in com.elmetra.submarine.R follows the declarations automatically, so I want to use it. It has the same shape, so obtainStyledAttributes takes it unchanged. I'm not moving to named R.styleable.CircleView_* constants here, because that would touch every read. This is a swap of the source only, and the hard-coded indices stay as they are.

The same swap has to happen everywhere the old holders are referenced. That includes SimpleScoreView, PercentCircleView, PointSelected, SlidingUpPanelLayout, ScoreView, ScorllNumView and ScorllFloatView. It also covers WaterView, SatelliteMenu and SwitchBox, which uses AttrRes. Some of these files use the lowercase AppResources.styleable form, so I'll search for both spellings. Once nothing uses them, the AppResources and AttrRes imports can go. I still need to check whether the holder classes themselves can be deleted. A test should inflate CircleView from XML with colour, radius and stroke width set, and confirm each value lands in the right field.